The share button on each video row opens a share dialog that, once dismissed, should remove the tip and use the video screen's fragment manager. Right now its click handler is bound to the wrong owner type, so it cannot be wired into the video play adapter. That adapter needs all its row listeners to attach cleanly to it.

The share click listener takes a MainRecyclerInitItem as its owner and reaches the screen through `baseActivity.activity`. It needs that screen to call `deleteTip(tipInt)` from the dismiss callback and to get `supportFragmentManager` for showing AppShareDialogFragment. The row that actually builds these listeners is VideoPlayMainAdapter, which holds its screen as `videoActivity`. Until the owner type matches, the adapter cannot pass `this@VideoPlayMainAdapter` to the listener.

I'll change the constructor parameter to VideoPlayMainAdapter and route both calls through `videoActivity`. I'm keeping the field name `baseActivity` so the change stays small and matches the sibling listeners, which get the same retyping. I'm not adding a narrow interface, because every listener only needs the activity reference the adapter already exposes. I still need to check where the adapter constructs this listener, so the caller compiles. A test should confirm that dismissing the share dialog calls `deleteTip` on the video activity with the tip value it was given.